The RSI data line config panels build their split layouts from bare integers (1 and 2). These read like slot counts, as the "Two slots" comment suggests, but they pick an orientation. The calls should state horizontal or vertical by name, without changing how the panels look.

Right now the outer panel in RSICommonDataLineCfgPanel builds `new CommonSplitLayout(2)` and its two inner sub-panels build `new CommonSplitLayout(1)`. RSIDataLineCfgPanel does the same with `2` for `allPanel`. The comment above the outer layout talks about "two slots, one per line", which makes the `2` read as a count. The argument is really an orientation, so anyone editing this could easily pass the wrong value. I'll switch these calls to `CommonSplitLayout.VERTICAL` and `CommonSplitLayout.HORIZONTAL` so each call site says what it means.

The mapping I'm assuming is 2 for vertical (lines stacked) and 1 for horizontal (fields side by side within a line). That fits the layout described here, but I still need to confirm the constant values in CommonSplitLayout so the result stays pixel-identical. The gaps of 10 and 15 stay as they are. Any other `CommonSplitLayout` call sites with literals probably deserve the same treatment and need a look. A check that each panel still lays out its children along the same axis as before would pin this down.